The base widget class stores each item's width and height in fields named x and y. The accessors and the markup hooks also have vague names such as getY, getLabel, getHelp and getSummary. Readers keep mistaking these for screen positions or display text. The naming should be made honest across the widget classes so the layout and painting code reads correctly.

In ImageSprite the constructor puts width and height into the inherited x and y. paint then uses them as extents: for the highlight rectangle grown by 2, and to clamp the drawRegion size against the image size minus the offset. The same pattern appears in ButtonItem, TextLabel, MenuItem and TextField2. paint also takes its own x and y parameters, so the shadowing is confusing. Only comments currently explain that "x and y hold the width and height". I want to rename the fields to itemWidth and itemHeight, rename getY to getHeight, and rename the TextField2 hooks to getMarkupStart, getMarkupEnd and getMarkup. Changing the comments alone would leave the trap in place.

This is purely a rename. The drawing arithmetic stays the same, including the +2 on the highlight and the Math.min clamps. Every subclass and every caller of getY, getLabel, getHelp and getSummary has to move together. CwmlTextLayout's field-replacement loop is one of them, and other callers probably need a look. Any call to Graphics or Image getHeight must not be confused with the renamed Component getHeight. A rendering test should show the same sprite region and highlight box as before.